The text-field helper file still calls into Compose through short, unclear names: tracing checks, replace-group start and end calls, a state-holding helper, a size modifier holder, and a placeable type that is spelled as a cryptic class. Nobody can tell from reading it which Compose APIs are involved. The same cleanup is under way in the screen and item files that use this code. This file should name the real Compose runtime and UI types and calls directly, so it reads and checks like normal Compose code. Its behaviour must stay exactly the same.

Today `animateBorderStroke` brackets its work with `ComposerKt.H()`, `ComposerKt.Q(...)` and `ComposerKt.P()`. From the trace label passed in, "androidx.compose.material3.internal.animateBorderStrokeAsState (TextFieldImpl.kt:441)", these are the trace-in-progress check, trace start and trace end. Each branch opens a group with `composer.V(key)` and closes it with `composer.K()`, which is the replace-group pair. The non-animated states come from `fo5.o(value, composer, changed)`, which acts as remember-updated-state. The baseline helpers take an `xK3`, and the only thing done with it is reading `J0()` or `U0()`, which makes it a placeable. `MinTouchTarget` is built through `androidx.compose.foundation.layout.v.a`, the size-in helper applied with 48 dp on both axes.

The problem is readability, not behaviour. A reviewer cannot check that groups are balanced, or that tracing is paired, when the calls are single letters. The neighbouring screen, lazy-item and referral-card files are being moved to `Composer`, `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress` and `androidx.compose.ui.Modifier`. This file should match them, so the same vocabulary appears everywhere. My plan is to use `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, plus `startReplaceGroup` and `endReplaceGroup`. The helper becomes `androidx.compose.runtime.SnapshotStateKt.o`, the parameter type becomes `Placeable`, and the modifier holder becomes `SizeKt`. I also add imports for `Composer`, `ComposerKt`, `Color`, `ColorProducer`, `Placeable` and `Dp`.

I am keeping this to a naming pass rather than rewriting the function as idiomatic Compose with `animateColorAsState` and friends. Everything here depends on the exact group keys: 1023053998, 1023165505, 1023269417 and 1023478388. It also depends on the `changed` bit arithmetic, such as `(changed >> 15) & 14` for the disabled width state, and on the default masks 48 and 12 passed to the animating calls. Changing any of that risks altering slot-table layout. I also leave the names I can't yet pin down with confidence exactly as they are: `TE5`, `Ti5`, `rd.l`, `Wc.c`, `xw.a`, and the member calls `Color.g`, `Dp.j`, `.t()`, `.u()`, `J0()` and `U0()`. Guessing at those would be worse than leaving them. The `o` suffix on `SnapshotStateKt` stays for the same reason.

A few edge cases need attention. Each of the four branches must still open and close exactly one group, so every `startReplaceGroup` has to line up with an `endReplaceGroup` in the same branch. The border stroke is still derived from both states' current values on every call. That means a change in width or colour alone still yields a new stroke. The null checks in `firstBaselineOrZero` and `lastBaselineOrZero` stay, so a missing placeable still gives 0. The `State` type used for locals isn't among the imports I'm adding, so I need to confirm it still resolves in this file.

Callers elsewhere that pass the placeable must now hand over a `Placeable`. That should hold if the old type was the placeable all along, but I want to confirm it at each call site. Anything referring to the old `v` holder for size modifiers also needs a look. `ColorProducer` is imported for use elsewhere in the file, and I should check it is actually referenced so it isn't a dangling import.

For tests, a composition test should render an enabled and a disabled field. It should assert the border width follows focus only when enabled, and check that the disabled path uses the unfocused thickness. It should also confirm that recomposition across an enabled toggle doesn't throw a group-mismatch error. A small unit test should show that both baseline helpers return 0 for null.